Bank transfer transactions show up wrong in the transaction history. Their icon is the generic wallet icon rather than the bank-transfer icon, and their title is the generic "other" label rather than the bank-transfer title. Bank transfers should get their own icon and title so users can tell them apart from other transfers and from cash movements.

In both getTransactionIcon and getTransactionTitle, the type string is matched with a chain of case-insensitive startsWith checks, and the first match wins. Any type beginning with "TRANSFER_BANK" also begins with "TRANSFER". In getTransactionIcon the broad TRANSFER/CASH_IN/CASH_OUT/ATM/TOP_UP branch comes before the TRANSFER_BANK branch, so bank transfers get ic_wallet_color and ic_bank_transfer is never used. In getTransactionTitle the plain "TRANSFER" check sits right above "TRANSFER_BANK", so bank transfers get transaction_other and transaction_transfer_bank is never reached.

The smallest fix is to put the more specific prefix first: move the TRANSFER_BANK check ahead of the TRANSFER check in both chains. I could instead add a "not TRANSFER_BANK" guard to the broad condition, but that makes the long OR expression harder to read, and the ordering approach fits how the chains already work. Nothing earlier in either chain seems to match a TRANSFER_BANK type, but any other "TRANSFER_"-prefixed type codes in use still need checking against this order. A test should confirm that "TRANSFER_BANK" and a lowercase variant map to ic_bank_transfer and the bank-transfer title, and that plain "TRANSFER" still maps to ic_wallet_color and transaction_other.